Tag files written by the Lua Tags API lose or gain the "replace" flag depending on call order. An add after a replace drops "replace": true, so vanilla entries quietly come back. A remove sets "replace": true, so every inherited vanilla entry is wiped when only listed entries should go. The flag should come only from replace and survive later add and remove calls.

In TagAPI the JsonObject root starts empty on every call. ADD and REMOVE read the existing tag file, but they take only its "values" array. Any earlier "replace" flag is therefore lost. The in-code comment already admits that ADD never sets "replace", so an add after a remove or replace drops the flag. REMOVE has the opposite problem: it always calls root.addProperty("replace", true). A remove meant to drop one entry we added earlier instead turns the tag into a full override. That contradicts the warning it logs, which says Tags.remove only removes entries added via Tags.add and points to Tags.replace for vanilla entries.

My fix is to copy "replace" from the parsed file into root whenever one exists, and to delete the forced flag from REMOVE. REPLACE never reads the old file, so it still decides the flag alone. I considered adding the flag back inside ADD instead, but carrying it over from the file covers both add and remove in one place and never invents a flag. I guard against a null parse. In the test, add after replace should give p.json "replace": true with z and w. A replace then add should keep the flag on a.json. A plain add then remove should leave r.json without "replace".